The AE004x screens and their filter pop-ups pass results back with bare numbers such as 1, 2, 3 and 4. A caller and its filter can quietly drift apart. We want each code named once and shared, so every screen agrees on its meaning.

AE0049FilterSign finishes with a hard-coded result code of 3 in all three branches (not signed, normal, all). AE0049 reads that reply by testing `resultCode == 3`. The same pattern holds for the date filters, which return 2. It also holds for AE004XFilterStatus, which returns 1, and for the review screens, which return 4. Nothing ties the sender's number to the receiver's test, so a wrong digit on either side silently drops the reply. Every class already implements AE004xConst, so that interface is the obvious home for `KBN_STATUS`, `KBN_DATE`, `KBN_WORK_STATUS` and `KBN_CHECK_PRC`.

I keep the numeric values so behaviour does not change. The status strings "0", "1" and "2" stay as they are. AE0044FilterWeekly's own request codes 1 and 2 for begin and end week mean something else, so I give them their own names rather than reusing KBN values. A test should check that each filter's result code still matches the branch its caller takes.